After each server reply is parsed, an empty reply or one without a message is handled as a separate check after the parse. It shows the same "解析数据出错" toast as a malformed reply. These should be treated as one failure: any reply that cannot be used counts as a parse error. That leaves one error path per parse site to maintain.

Right now each parse site in PersonUsuActivity (the PersonUsuBean load and the RegisterBean handler) runs gson.fromJson inside a try. The catch shows "解析数据出错" and returns. A second block after the try repeats the same toast and return when the bean is null or getMessage() returns null. Gson probably returns null for an empty string, and a body without a message field leaves getMessage() null. Users see the same result in both cases, but the handling is written twice. Any later change to it, such as different wording or logging, has to be made in two places, and they can drift apart. So I move the null/message check inside the try and throw a JsonSyntaxException. The existing catch then handles empty, message-less and malformed replies the same way. I could pull everything into a shared helper instead, but keeping each site self-contained is a smaller and more uniform edit. It needs only the extra import.

The same pattern repeats in the other activities and fragments, so they get the same treatment. ChangePhoneActivity uses showToast rather than ToastUtils.show. Because the catch takes any Exception, the thrown exception always lands there. Tests should cover four inputs. An empty string, "{}" and malformed text should each produce the toast and return early. A valid reply with a message should still proceed normally.